The train ticket info view no longer compiles against the shared UI components. The scaffold's header parameter is now called `header`, not `headerHeader`. Call sites across the booking screens are also being moved to named arguments that match the renamed component parameters. This view should build again and keep its current look and behaviour.

TrainTicketInfoView wraps its content in ExpendableScaffold. It passes the header lambda as `headerHeader = ComposableSingletons.ticketInfoScaffoldLambda` and calls TrainTicketInfoCardView positionally for the going and coming tickets. The scaffold's parameter is now `header`, so the old name no longer resolves. The shared lambda's type is also changing from a ColumnScope receiver to a plain `(Float) -> Unit`, which probably matches the header slot's new signature. The parameter name is the actual compile break here; the other call sites are moving to the renamed parameters too.

I'll rename the argument to `header`. I'll also pass `viewData =` by name to both TrainTicketInfoCardView calls. A positional call still works, but the named form keeps this file consistent with the rest of the migration and shows breakage clearly if the card's parameter changes again. Nothing else in the layout changes. A null comingTicketData still shows only the going card with no divider. A check should render both the one-way and the round-trip case and confirm the divider appears only between the two cards.